The main screen's test class does not cover three everyday behaviours of the main activity. The help button should toggle the helper panel and a second press should restore it. The back and home buttons should walk the stack of pages opened from the main menu: back drops the top page, and home returns to the menu. The date/time hint should show a formatted clock that keeps ticking. These are central to the kiosk experience, and a regression in any of them would go unnoticed. A Robolectric test should lock them in.

The existing tests in MainScreenTest start the activity through a start(true, true) style helper. They drive the UI with performClick and let the main looper run with idle(ms). They cover things like fingerprint forbid dialogs, but nothing checks the helper panel (sv_helper toggled by ll_helper_bt), the back and home buttons (rl_bt_back, rl_bt_home), or the clock text in tv_hint_date_time. I want one test that exercises all three through the real views.

For the helper panel I don't want to assume its initial visibility. I read whatever it is, click once, and expect the opposite between VISIBLE and GONE. Then I click again after a short idle and expect the original state back. That keeps the test honest whichever default the layout ships with.

The page stack is harder to reach from the UI. Opening real sub-pages would mean depending on menu grid contents. The menu fragment is registered under tag "0", so I fetch MainMenuFragment from the support FragmentManager. Then I call the protected nextFragment(Fragment, String, String) on BaseMainFragment via reflection to push two MainBoxManagerFragment instances tagged "one" and "two". Reflection is a bit brittle, but it tests the real navigation path without coupling to menu layout. After back, "two" should be gone and "one" still present. After home, "one" should be gone and the menu should not be hidden. I should double-check that nextFragment's second and third arguments are what end up as the transaction tag, and that the fragments are actually removed rather than just hidden. Otherwise findFragmentByTag would still return them.

For the clock I assert the displayed text matches a yyyy年MM月dd日 HH:mm:ss pattern, with the string passed as the failure message so a mismatch is readable. Ticking is the tricky edge case. The displayed value comes from wall-clock time, while the looper idle only advances scheduled callbacks. So I sleep a little over a second of real time and then idle 1000 ms, so the next tick fires with a different second. That costs about a second of test time, which I accept. Asserting only "different" rather than an exact value avoids flakiness around minute boundaries.

This needs new imports: assertNotEquals, assertNull, android.view.View, and the two fragment classes. BaseMainFragment and Method I reference by full name inline. No production code needs to change for this. Alongside, PassageTest gets a similar behavioural test for arming, but that's independent of this file.